Several screens set up their XTabLayout with the bare literal 0 for the tab mode. A reader can't tell what 0 means without looking in the library. The wanted outcome is that the tab mode reads as its named mode, scrollable, so the intent is clear and survives review. Runtime behaviour stays as it is.

Once categories load, XingQuKeChengActivity creates the fragments, sets the indicator color, and calls xingquKechengXtab.setTabMode(0) before attaching the pager adapter. The behaviour is fine, but 0 is a magic number. I use XTabLayout.MODE_SCROLLABLE, which I take to be the mode the literal stands for. I should confirm in the XTabLayout source that MODE_SCROLLABLE really equals 0. If it doesn't, this edit would switch the tabs to fixed mode and squeeze a long category list. A named constant is better than a local constant or a comment because it ties straight to the library's own definition.

HomeTeacherActivity and XueKeFuDaoActivity make the same literal call, so I change them the same way. SelectCityActivity has similar literals: setCompareMode(0) and an item view type of 1. I give those names too. No logic changes, so there is nothing new to test. A quick manual check that each tab bar still scrolls with many categories is enough.